After a first ping test finishes, pressing Start again does not give a clean average. The values left from the earlier run are carried into the next one, so the second and later tests report a figure that mixes in old pings. Each test started with the Start button should report to the backend only the average of its own four pings, the same way the first test does. Users compare servers across repeated tests, so stale values skew the numbers they see and send.

When Start is pressed in MainActivity, it sets running to true, changes the button text, and queues a PingTask on AsyncTask.SERIAL_EXECUTOR. A RepeatPingTask then requeues one every 3000 ms. The running sum pingMs and the round counter ronda are never reset on that path. The first test works only because both fields start at zero, and every later test continues from where the previous one stopped. The fix belongs in the start branch of the click handler, which should zero ronda and pingMs before the first PingTask is queued. Resetting at the end of a run would also work, but a run can be stopped partway, so resetting at the start is simpler and holds however the earlier test ended. The interstitialAd calls also need null checks. In tests there is probably no ad loaded, and clicking Start would otherwise crash before the pings run.

The current test calls PingTask.run() directly, so it never exercises Start and cannot catch this. I plan to drive two full tests through startButton with the checkbox cleared. To inject a known sum, I block SERIAL_EXECUTOR with a latch, click Start so the reset happens first, set pingMs to 40, and then release the latch. Loopback pings add under 1 ms, so each report should be "10". The second report must match exactly; a carried-over sum would be overwritten by the 40, so only a carried-over ronda could change it. Clicking Start again stops each run.